Hiking calorie counts stay at zero, or come out far too low, when GPS fixes arrive close together. Each step under a metre is dropped entirely, so a slow hike with dense fixes never accumulates distance. Short steps should add up so that hiking calories reflect the real path walked.

Right now updateCalories in Hiking casts each distanceWithoutAltitude result to int before adding it to totalDistance. Any step under one metre becomes 0, and longer steps lose their fraction. With one fix per second at walking pace, every step can round to zero. totalDistance then never grows, slidingRegression sees a flat x-axis, and the slope and calories come out wrong or nothing.

I'll keep a double running sum, exactTotalDistance, and set totalDistance to its truncation after each step. That leaves totalDistance an int, so the regression's int x-value needs no other change. Cycling and Running need the same fix, but there I'll make totalDistance a double and cast it to int only where it goes into the regression. For Hiking the int field plus the accumulator is enough, because the step distance isn't passed on. A test should feed many 0.9 m steps one second apart and assert that the calories become positive.